The app's Robolectric tests each carry their own private copies of the same helpers. Creating a team or athlete on the server, finding a list row by its name, clicking it, reading a TextView's text, getting the database, running the started sync service, taking a camera photo, and making a random id are all repeated across AthletesTest, SessionsTest and RecordingTest. These copies drift apart and pad each test class. I want them to live once in the shared harness, with the test classes reduced to their own scenarios and no behaviour change. That keeps new tests short and consistent.

AthletesTest currently defines a private newTeam(Account, String), newAthlete, row, click(View), text, db, openTeam(Account, String), runStartedService and drawer. It also builds an eight-character id inline with UUID.randomUUID().toString().substring(0, 8), and it drives the camera by hand through ShadowAlertDialog, getNextStartedActivityForResult and receiveResult. SessionsTest and RecordingTest hold their own versions of several of these, and SessionsTest has an athleteScreen helper. The duplication is the whole problem: three classes each own helpers that do the same thing.

My plan is to move these helpers into AppHarness, which every test class already extends. That puts one copy in the superclass, so it is visible everywhere without new imports. I am adding unique() for the random id and using it in newAccount as well. newTeam gets an explicit createdBy parameter, because SessionsTest creates teams whose creator is a different account's user, and the old AthletesTest version hard-wired a.userId into id_AppUser_CreatedBy. AthletesTest now passes a.userId, so the team it creates is the same as before.

openTeam changes shape. It used to take an Account and log in itself. It will take the already logged-in main Activity and a team name. Callers then write openTeam(logIn(a), name). This lets the first test, which previously inlined the login, the row click and the follow, use the same helper. It also lets SessionsTest chain openAthlete(logIn(a), team, athlete) in place of its own athleteScreen. The photo steps become takePhoto(add, bitmap) in the harness, keeping the same sequence of choosing item 0, expecting ACTION_IMAGE_CAPTURE and returning a "data" extra. runStartedService and drawer move too. I still need to check that AthletesTest's remaining callers, such as the push and reload tests, pick them up from the harness.

Some helpers stay local to AthletesTest because only it uses them: push, assertError, setDate, teamRowId, waitForStatus and serverRow. I am removing the imports that only the moved helpers needed, including Application, MediaStore, FragmentActivity, DatabaseHelper, Robolectric, ShadowAlertDialog, UUID and assertNotNull. The harness picks them up instead. Static helpers in a superclass cannot clash with the subclass's private ones once those are deleted, but I need to confirm that no other test class still declares a same-named private static helper with a different signature. For example, RecordingTest has its own zero-argument openAthlete and newAthlete and a connect that now becomes connectDevice plus listenLast. Overloads by arity are fine, but I need to check each one individually.

One edge case is row(). It waits via waitFor until the RecyclerView has laid out a child whose tvName matches, and it returns null only if that wait somehow passes without finding a row. Moving it must keep the waiting behaviour intact, or clicks will race the adapter. text() in the harness needs the TextView import there, and it has one.

No production code changes, so the test is the suite itself. Every existing scenario should pass unchanged. In particular, the add-athlete test should still see the camera intent action, the saved photo and the "17 May 1995" date. The team and drawer test should still find "Hawks " + id and switch teams.